The FTP transfer code falls back to a bare literal 21 when a URL has no port. Across the codebase, magic numbers stand in for values that libraries already name. Replace this one with the named library value so the intent reads clearly and stays consistent.

In FtpTransfer, when `url.getPort()` returns -1 because the URL has no explicit port, the code sets `port` to the literal 21 before calling `client.connect`. The behaviour is correct, and a comment already explains the fallback. Still, the number is a magic value while the code already depends on Apache Commons Net, whose `FTP` class exposes `DEFAULT_PORT`. Using that constant makes the intent self-documenting and matches the cleanup going on in the dialog and loader classes, where bare 0 is being replaced by `JOptionPane` option constants.

The fix is to import `org.apache.commons.net.ftp.FTP` and use `FTP.DEFAULT_PORT` in place of 21. I'm not introducing a local constant, because the library's name is the authoritative one. Behaviour doesn't change: the `port < 0` check stays as it is, and explicit ports pass through untouched. A test should pin down two cases. A URL without a port connects on the default FTP port, and a URL with an explicit port connects on that port.